Pulling down to refresh the dynamic list in the manage-dynamic screen can crash the app. This happens when the user scrolls the list after the old rows are cleared and before the server's response comes back. Refreshing should be safe to combine with scrolling. When the new data arrives, the list should fill again with the same rows.

When a refresh begins, DynamicRefreshDelegate resets the fragment's page to 1 and clears dataList so that the reply replaces the list rather than adding to it. Then it starts loadThreadData or the equivalent call for the list type. The adapter is never told about the clear. Until the response lands, the RecyclerView still thinks the old item count is valid. A scroll in that window makes it bind positions that no longer exist in dataList, which probably throws an index error. The simplest fix is to call dynamicAdapter.notifyDataSetChanged() right after the clear, so the view and the backing list agree while the request is in flight. A position-precise notifyItemRangeRemoved would need the old size captured before clearing. It would buy nothing here, since the whole list is being replaced anyway.

The test should reproduce that window. It builds ManageDynamicActivity, waits until the first fragment has more than one row, and records the count. It gives the RecyclerView a real measure and a short layout so that scrolling binds new positions. It then starts the refresh and scrolls by 2000 at once. After that it waits for dataList to return to the recorded size, which shows both that nothing crashed and that the rows reload. Finally it destroys the controller.